Listing all library folders without a media type filter gives the right number of folders, but the order and each folder's sort number are not pinned down. The unfiltered list should come back with every folder's sort number filled in, ordered by it, like the per-type lists.

Today the test calls getMyFolderList("") and only checks that three folders come back. That says nothing about whether getSortNo is populated or whether the rows are ordered. The per-type call is only checked after the test sorts the paths itself, so nothing pins the query's own ordering for either branch. The empty-type path probably takes a separate branch of the mapper query from the typed one. It needs a look to see whether that branch selects the sort column and applies an ORDER BY.

Rather than sorting in the test, I assert the exact sequence of path and sort number pairs: "/m/Songs:3", "/m/Temp:2", "/m/Movies:1". That pins both the values and the descending order. The fixture setup has to actually produce those sort numbers, so I need to check how they are assigned. Comparing against a list rather than a set keeps order significant.